The button builder and the dropdown widgets have several names for the same thing. Depending on the call site, an element id is set with setId, withId or nodeId, and an icon with glyph or icon. Styles are flat or plain, danger or styleDanger. Dropdowns register a handler through setOnSelect or setOnSelectionChanged and read the choice through getSelected or selectedProperty. New code keeps copying whichever spelling sits nearby, so the API is hard to learn and hard to search. We want one vocabulary, used the same way at every call site, so the UI code reads uniformly and nothing still depends on the old names.

In this rule row, the operator dropdown registers its handler with setOnSelect. The handler clears optionsBox, calls validate(), and puts the value field and validation badge back unless the chosen operator's matcher is a UnaryMatchOperator. The operator is read with getSelected() in that handler, in validate(), and in getSelectedOperator(). When a row is copied from a source row, the operator is set with setValue. The remove and duplicate buttons are built with glyph(...) and setId(...). None of this is broken. The problem is that the same ideas are spelled differently across files: other panes use withId, nodeId or setId for the id, glyph or icon for the icon, and setOnSelect or setOnSelectionChanged for the dropdown callback.

I am choosing one name per concept. For the builder that means icon for the glyph, elementId for the id, plain for the flat style and danger for the danger style. For dropdowns it means setOnChange for the callback, getValue and valueProperty for reading, select for setting, and selectFirst for the default. I'm going with getValue over getSelected because it matches JavaFX's own value and valueProperty idiom, which the codebase already uses elsewhere. I'm going with elementId over setId because setId on a builder looks like a setter on the finished Node, and it clashes with Node.setId. That clash shows in the extraction-mode box in the custom extraction row, which is still built with .setId(...); I need to check whether that box comes from this ButtonBuilder or from a different builder before deciding whether it should be renamed too. I'm not keeping deprecated aliases. If the old names stay, people will keep copying them, so I rename every call site instead.

In this file the renames are mechanical, but a few spots need care. In copyFrom the order matters: the column has to be selected before the operator, because changing the column rebuilds the operator list and selects its first entry, which would otherwise drop the source's operator. Swapping setValue for select must not change that sequence. The comment near the buttons says the initial badge is set only once the buttons exist, and that relies on the change callback firing on selectFirst. So setOnChange has to keep firing on programmatic selection, exactly as setOnSelect did. If it fires only on user interaction, the value field would never be added for the initial operator. I also want getValue to be non-null right after selectFirst, because validate() dereferences it immediately.

Other call sites have to move in the same change or the build will fail: the advanced search pane, the filter list pane, the segment dropdown and its config view, the segments overview panel, and the custom extraction row. In that last one, a ChangeListener is now attached to valueProperty rather than selectedProperty, so I need to confirm it is the same observable with the same Boolean type. I'll grep for any remaining glyph(, withId(, nodeId(, styleDanger(, flat(, setOnSelect( and getSelected( on these widgets.

Tests should pin down three things. Selecting a unary operator removes the value field, and selecting a valued one restores it exactly once. Duplicating a row keeps the source's column, operator, text and case flag. And buttons built with elementId carry the ids the UI tests look up, such as advanced_search_dialog_add_clause and the LabeledField remove and duplicate ids.